In landscape, the zone alarm on the map window is laid out for portrait. Its rows cover the aircraft and the map around it. The part of a row that acknowledges the alarm, its right fifth, does not sit at the right of the screen. The zone's detail window can also end up hidden behind the alarm.

Separately, when the map's model image changes size, zones already drawn keep their old placement and drift off their real position.

In landscape, the alarm should run across the bottom of the screen at full width. It should stay below the zone windows. Zones should follow the model's size.

Each control on the map window is initialised and added in the order of the tabChamps array. That order is its altitude: the map first, then each later entry above the earlier ones. Today mWD_FenetreInterne_AlarmeZones sits near the end of the array, after the function-choice buttons. That puts it above almost everything, including mWD_FenetreInterne_DetailZone and mWD_FenetreInterne_ListeZones. The zoom and erase buttons also come after those internal windows. The alarm does need to stay above the zoom buttons, because a tap on the right of a row, over those buttons, acknowledges it. It probably does not need to stay above the zone windows the user opens from it.

So I move the three map buttons up to just after mWD_ImageMaterialisationDeplacementCadran, and place the alarm directly after them. The alarm still covers the zoom buttons, and the list, detail, warning and other internal windows now stack above it. That is cheaper than juggling altitude at runtime, because the array is already the single place that decides stacking.

For landscape, there is a block that moves the zoom buttons to column 380; this is probably the landscape arrangement. In that block I put the alarm at line 240, across the bottom and off the aircraft. I also make it 640 wide. Setting the width on the outer control alone is not enough: the internal window inside it and its ZML_AlarmeZones multiline zone must get the same width. Otherwise the rows keep their portrait width and the acknowledging fifth lands mid-screen. Even then, two other things must follow. WDZoneMultiligne and WDZoneRepetee build their row views with a fixed pixel width taken at creation, so they should use MATCH_PARENT to follow the zone's width on screen. WDFenetreInterne's host view must also take the size the code gives the window in majVue. Without these, the property change would not reach the views.

The second problem is in the tile-size routine. It recomputes vWD_ImageModele's width and height from the columns and rows on each side and the progressive tile width. The zones' points are placed relative to the model's centre, so a resized model leaves them at stale positions. I snapshot the old width and height into WDEntier4 values before setting the new ones, so the comparison is against plain integers taken beforehand. If either dimension differs, I increment vWD_Zones_DemandeActualisationZones so the zones are placed again. Only asking when the size actually changes avoids a needless recomputation each time the routine runs with the same dimensions, for example at an unchanged zoom.

I considered refreshing the zones unconditionally at the end of the routine. I rejected that because zone placement is probably not cheap and this routine may run often. The request counter already exists as the mechanism for asking, so I reuse it rather than calling the placement directly from here.

Tests should run in a landscape configuration, 640 by 360. They should check that an alarm leaves the aircraft in sight, and that a usual-length tap in the right fifth of a row acknowledges it. The existing portrait test's tap over the zoom buttons must keep working. Factoring the down/wait/up sequence into a small helper keeps both tests readable. Another test should change the model's size and check that a zone is placed again. Because row views now fill their parent, the flight-log test's swipe should be driven through real touches. It should also assert that the revealed rename button lies within the screen's width, not merely call swiperLigne and performClick.